The API URL helpers have become a tangle of near-identical builders, one per screen: manualStudentsBatchRequestStatusUrl, batchRequestStatusUrl, agendaItemNoteUrl and others. Each appends an id or code to an endpoint path. Call sites should use one consistent way to build these URLs so future endpoints don't spawn yet another helper.

In StudentListActivity, the two status-change requests both hit ApiEndpoint.PARTICIPANTS_STATUS_CHANGE with batchId. One goes through manualStudentsBatchRequestStatusUrl and the other through batchRequestStatusUrl. Two differently named builders for the same endpoint and argument suggest they both do the same thing: join the endpoint and the batch id. The same pattern recurs across the app (userActivitiesUrl, agendaItemNoteUrl, endpointWithId, endpointWithKey, endpointWithPath). I'm converging all of these on a single ApiEndpoints.endpointWithCode(endpoint, code). I'm not keeping one of the existing names, because names like batchRequestStatusUrl describe one use and would read oddly elsewhere.

The risk is that some old helper formats the URL differently, for example with a different separator, trailing slash or encoding. I still need to check each removed helper against endpointWithCode before deleting it. A test should show that endpointWithCode(PARTICIPANTS_STATUS_CHANGE, batchId) produces exactly the URL the old builders did.